Doubt item clicks are still typed against the generic multi-type list adapter, but that adapter is being replaced by a dedicated free-class adapter across the click listeners, view holders and record dialogs. The doubt click listener should accept and hold the same adapter type, so the code compiles consistently and no listener is left referring to the old name.

DoubtItemClickListener stores a MultiTypeAdapter in its adapter field. Both constructors take one: the three-argument form with an explicit mode, and the two-argument form that fixes mode to 2. onClick copies the field into a local of the same type. Then it switches on mode. 0 deletes by id, 1 opens comments, and anything else selects a record built from id, text and audio. The neighbouring listeners (TestSeriesClickListener, FreeClassClickListener2, CardViewHolder5, ItemClickListener's casts) and the places that construct quality-list adapters are all moving to FreeClassAdapter. If this class keeps the old type, it either stops compiling or stays tied to a name that is going away.

I'll only change the declared type: the field, both constructor parameters, and the local in onClick. The switch logic and the default mode of 2 stay as they are. I'm keeping the multiTypeAdapter parameter name so this stays a type-only change. Whoever constructs this listener probably needs a look to confirm it already passes the new adapter type. A test should check that each mode still dispatches as before when given a FreeClassAdapter.